In the sort-list video fragment, scrolling to the bottom while a pull-to-refresh is in progress tells the adapter an item was removed when nothing was. Tearing down the view also leaves a pending delayed load-more queued. Both can corrupt or crash the list, and the load-more state should reset cleanly when the view is destroyed.

In the scroll listener, when the list goes idle at the end and mSwipeRefreshLayout is refreshing, the code calls notifyItemRemoved(getItemCount()) and then returns. No item was actually taken out of the data, and the position equals the count, so it is one past the last valid index. That is probably where the RecyclerView inconsistency comes from. The early return by itself already skips the load-more, so I drop the notify call and keep the return.

The load-more itself is posted with a delay through handler, and isLoading blocks a second post during that delay. In onDestroyView, SortVideoListMgr is released, but the posted runnable can still fire after that and touch a released manager or a dead view. I clear everything on the handler with removeCallbacksAndMessages(null) and reset isLoading to false. Otherwise a recreated view would inherit a stale true and never load more. A test should cover destroying the view within the delay and then recreating it, with load-more still working afterwards.